Followed basketball matches that have finished stay in the 关注 list indefinitely. The user has to remove them by hand and has no record of them in 回看. Once a followed basketball match is over and can be kept, it should move to 回看 by itself and stop being followed. The user should get a short notice of how many finished matches were saved, so they know where the matches went.

When the realtime basketball list loads successfully, the result handler passes the data to `manager.handleRealtimeResult`. It then copies `manager.matchManager.lqMatches`, merges the copy into diagnostics and posts it to `allMatches`. Nothing checks whether a followed match has ended, so finished follows stay marked as followed and are never written to the history store. My plan is to scan the fresh list in that same success branch, before it is posted. Any match with `isFollow` set that `isLateToday()` accepts is treated as finished and savable. I write each one to the history database through `MatchDao(SystemSettings.getInstance().database).replaceMatch`. I use replace rather than add so that repeated refreshes cannot create duplicate rows. I then clear its follow in two places, `FollowHelper` and `matchManager.toggleLqFollow`, so both the stored follows and the in-memory state agree.

The helper returns early when nothing qualifies, so the toast shows only when something was saved. Whether `isFollow` on the copied objects updates after the toggle, before the list is posted, still needs a look. A test should follow two finished matches on the basketball tab, then on the next start confirm they are gone from 关注 and listed in 回看. It should also check that deleting one ticked row there removes only that row. The earlier test that seeded basketball history rows directly probably no longer needs its basketball part.